The store ad test claims that each visit to the cake store asks for the ad and the server's clock and that the answers may come in either order. It never makes that happen. It builds the store screen directly and lets everything settle at once, so only one order is ever tested. It should reach the store the way a user does, from the home tile. The two answers should arrive one at a time, in their natural order on one visit and reversed on another, and the ad should still open its page with id 2 each time. Finding the ad row should also be reusable, so the Children's Day test can open the page from the 六一 tag on the store's ad.

Today the test builds `CakeStoreActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller. It loops three visits. Each visit calls `settle()`, scrolls the list until `iv_ad` exists, clicks it, checks that a `WebActivity` opened with id 2, and then does `pause().resume()`. `settle()` drains every pending request in a single pass, so whatever order the scheduler picks is the only order that runs. The loop's comment says the answers can come in either order, and nothing makes that true. `StoreFragment` now also sets the tag on `adAdapter` when the clock answer finishes, so it probably matters whether the ad or the clock answer lands first.

To control the order, I install `RxJavaPlugins.setIoSchedulerHandler` and return `Schedulers.from(asked::add)`. Requests that go out on the io scheduler after that point become `Runnable`s in a list and wait there. The test runs them one by one with `settle()` after each. Before the second visit it reverses the list, so the ad is answered first. The third visit answers in arrival order again. I chose this over delaying responses in a fake server because it is deterministic and states the order explicitly. `RxJavaPlugins.reset()` goes in a `finally` so a failed assertion cannot leave the hook in place for other tests. One edge case: requests sent before the hook goes in are answered the usual way. The drain loop also has to cope with an empty list.

The store is now opened with `tile("蛋糕预定")`. That gives a plain `Activity` instead of a controller, so going back from the ad's page uses `resume(cake)`. The tap uses `tap` on the view itself. The scroll-to-the-ad logic moves into a static `ad(Activity)` helper that returns the parent of `iv_ad`, meaning the whole row. That lets `HomeTest` reach `iv_liuyi` in the same row. Its `childrensDay` helper now takes the activity the tap came from. The Robolectric and controller imports go away.

The test should pin down that on every visit, whichever answer arrives first, tapping the ad opens a `WebActivity` whose extras carry id 2.